The MainController method that creates a contact together with its key record is named storeMessage, though it stores no message. Callers in the dispatcher, the key exchange and the Bluetooth pairing read as if they save messages. Names should say what the code does.

MainController.storeMessage(name, sessionIndex, contactId, userId, keyData, hash) writes a ContactKey to folder 6 and then a contact to folder 5, and it returns the contact's record id. Every caller treats that return value as a contact id: the Dispatcher ack path, KeyExchangeHandler and both BluetoothConnection handshakes. The name is simply wrong. So are nearby names. The Dispatcher javadoc ends with a stray remark that addRecord adds the record, and it should go. RequestSender's flags field actually holds the answer state, 1 for ack and 2 for nack. BluetoothConnection names a random key phoneNumber and a user id key.

I rename the method to storeContact instead of adding a wrapper beside the old name, because a wrapper would keep the misleading name alive. Every call site and the folder-index comment in MainController have to follow the rename. In BluetoothConnection I rename the locals to match the storeContact parameters. I have to keep each value in its own argument slot, which means the same read and write order on the stream and the same arguments passed. Nothing changes in behaviour, so the build is the main check. An existing pairing or contact-add test should still pass and show the same stored record.